The exercise-separator row in the workout detail list still toggles its views through the base library's visibility helper. It should use the app's own helper, like the other cardio delegates, and behave the same: the title shows only when non-empty, and the vertical bar shows only when enabled.

Right now `bind` sets the separator text and then calls `setVisible(view, flag)` twice. The first call shows `tvExerciseSeparator` only when the title is not null or empty. The second shows `vVerticalBar` when `enabled` is true. The other delegates are moving from `com.seltafen.base.utils.ViewUtils.setVisible` to `app.util.toggleVisibility` imported under the alias `setVisible`. That helper takes the boolean first and the view second. Because of the alias, the call sites keep their name and only the argument order flips. Both calls here need swapping, and this file's import probably has to switch the same way.

The order matters because both arguments could otherwise be confused only if types allowed it, so the compiler will catch a miss. Still, I want the conditions themselves unchanged. A test should bind with a null title, an empty title and a real title, each with `enabled` true and false. It should then check the title's and the bar's visibility for each case.